When an agreement SKU price adjustment is sent to the commodity center for batch repricing, the adjustment mode and the adjustment type arrive swapped. The repricing is then applied with the wrong mode and type. Each value should reach the commodity center in its own field, so adjustments behave as requested.

In the adjust-price deal service, the request to the commodity center's batch adjust-price ability gets its AdjustMode from reqBO.getAdjustType() and its AdjustType from reqBO.getAdjustMode(). Both values are converted with Integer.valueOf, so the swap compiles and runs without error. The commodity center then reads one field as the other and probably picks the wrong pricing rule. It could also reject a code that isn't valid for that field. AdjustValue is copied straight through and is fine. The fix is to map each field to its same-named counterpart.

I'm keeping the Integer.valueOf conversion as it is. A null or non-numeric string would still throw here, as it does today. I should check whether anything downstream was written to compensate for the swap. A test should send distinct mode and type values and assert that the commodity center request carries each one in its matching field.